If the weather request on the city guide screen fails from a network or parse error, rather than a zero return code, the screen never draws, even after the place details arrive. Any weather failure should let the guide show without weather.

In CityGuidePresenter, the weather callback's onException sets weatherError only when the throwable is a RetZeroException. Rendering seems to wait on two things: placeDetailBean being loaded and the weather side being settled, either with data or with weatherError. A timeout, IO error or parse failure sets neither, so writeData probably never runs from either path. The screen is left waiting indefinitely, though the place details may have loaded fine.

The fix is to treat every exception the same way. Set weatherError unconditionally, and call writeData if placeDetailBean is already non-null. I am not adding a separate branch for non-RetZero errors because the outcome is identical: draw without weather. This leaves the RetZeroException import unused, so I drop it. I still need to check that the detail callback's path reads weatherError too, so the reverse order (weather fails first) also renders. A test should make the weather request throw a generic IOException, then check that writeData runs both when the failure comes before the details arrive and when it comes after.